The dispatch tables for click, text, flag and data callbacks call PrineZaActivity's handlers as static-style functions that take the activity as their first argument. Several handlers also sit inline in observer lambdas. The activity should own these as instance handlers, and the dispatchers should call them on the activity itself.

Right now SwitchClickListener case 11 calls PrineZaActivity.onTagAddClick(target as PrineZaActivity, view). The other dispatch classes do the same for onEditTextChanged, onDeclarationInfoChanged, onTagsPanelFlagChanged and onFlagChanged. Inside the activity, the emojiVisible, hasSelectedTagsLiveData and myResult observers hold their logic inline. I want internal instance methods on the activity: onFlagChanged (keyboard show/hide), onTagsPanelFlagChanged (calls updateTagsPanel), onDeclarationInfoChanged (text plus click listener), onEditTextChanged (emits publishText) and onTagAddClick (openTagSelectDialog). The observers and all the dispatchers then call these on the cast target.

I keep them internal, not private, so the dispatch classes in other files can still reach them. The behaviour has to stay the same. The emoji flag still opens the keyboard when true. Null Editable still maps to an empty string. The myResult listener is still replaced on every emission. A test should check that case 11 opens the tag dialog, and that each of the other dispatch indices reaches the matching handler.